Opening a dashboard with a saved view or an external state does not work end to end. The engine is not built from the presenter's external state or from a chosen saved view, so the dashboard starts from its defaults. We want the engine to be set up in one place from the presenter, bundle, asset summary, perf logger, page id and an optional saved view, so the saved view's component map and the external state take effect on first load. The engine's load bookkeeping also has to follow the presenter's visible-view manager.

Right now the engine relies on lateinit fields and nullable properties that callers fill in one by one: widgetPresenters, bundle, dashboardPresenter, layoutManager, and components, which is typed as Map<String, Component>?. Nothing ties the presenter's external state or a saved view to how the engine starts. The presenter is gaining a dashboardState string and a pageId, and the fragment now tracks which saved view a load applied. So the engine needs an entry point that takes those inputs and sets its state together.

I'll add an internal secondary constructor that takes the presenter, bundle, asset summary, perf logger, page id and a nullable SavedView. It assigns the presenter and sets presenter.dashboardId from the page id. Presenter.pageId is separate from dashboardId, so I need to check this assignment against what callers pass before relying on it. The constructor then creates fresh WidgetPresenters and a MetadataBundle from the bundle's datasets and xmds, using orEmpty so a bundle without them still works. It also creates a new JSInsightsRuntimeEngine and starts visibleWidgetIds as an empty list. The external state goes through JS.mapFrom on JSRuntime.rootContext into dashboardJsMap. mainHandler and errorCodeMessages are kept lazy, so nothing touches the main looper or the presenter's context until first use.

The saved view's view map is not a map of Component values, so I'm loosening components to Map<String, *>?. Without a saved view, components stays null. I could have converted the saved view into Component objects up front. But the runtime consumes raw content anyway: initWithRawContent already takes bundle.components and falls back to emptyMap when it is null. So keeping the saved view raw avoids a lossy conversion. Every place that reads components as Component has to be checked, because the compiler will flag those reads.

The presenter is replacing its load tracker with a visible-view manager, so the engine's calls move with it. Where it cleared loadTracker().pendingItems before building widget presenters, it now clears getVisibleViewManager().viewsByGroup. In the empty-dashboard path, while the fragment is still attached, it calls notifyAllViews() where it used to call finish(). The tooltip shown for the text widget gets a fixed anchor of 0 instead of dashboardPresenter.tooltipAnchor(). That follows the presenter's API as it now stands, and it still needs a check that the tooltip sits where it did before.

There are edge cases. The SavedView can be null, and then the engine behaves as before with no components. The external state can be an empty string, since that is the presenter's default, and JS.mapFrom needs to handle that. The empty path still relies on the fragment being attached; the let guard covers a detached fragment. The lazy fields must not be read during construction, or the point of making them lazy is lost.

Tests should check these things. First, a saved view's view map ends up in components unchanged, and a null saved view leaves components null. Second, the presenter's dashboardId equals the page id passed in. Third, widgetPresenters and visibleWidgetIds start empty. Fourth, starting the engine clears the visible-view manager's groups. Finally, an empty dashboard notifies all views and re-enables the reload and RI-swap menu items.